In the dashboard's long-press handler, the adapter position is named `p`, and the click handler does the same. The one-letter name makes the code that maps adapter positions to task indices hard to follow. It should read clearly as a position. The rename must not change behaviour: the same positions are still ignored, the same messages appear, and the same task can still be deleted.

`onItemLongClick` takes `p` and uses it in three places. It returns false when `p` is 0 or the last adapter position. It then reads `pendingTasks.get(p - 1)` to check `isNeed`. Finally it passes `p` to `DeleteConfirmListener`. The comment already speaks of "position", so the name `p` hides the mapping that the comment explains, where task i sits at position i + 1. I am renaming it to `position` everywhere in the method and leaving the logic, the bounds and the Toast texts exactly as they are.

`ItemClickOpenListener.onItemClick` has the same one-letter parameter, so I am renaming it there too to keep both listeners consistent. Other files may need the same treatment, and those still need a look. This is a pure rename, and every use has to be updated, or the code will no longer compile. I am not touching the `propmtBuilder` spelling. A test should pin down the current behaviour: positions 0 and getItemCount() - 1 return false, and a long press on a middle position looks up `pendingTasks` at position - 1.